The picture editor's tests only brush the surface of several tools. Mosaic is checked with one default stroke and a vague pixel count. Text never types anything. Stickers are added and moved but never deleted. Filters from an installed package are not covered at all. Nothing checks that the adjust tool's GPU view fits the image's shape. The tests should drive each tool the way a user does: pick a mosaic style and erase part of a stroke, type text, delete a sticker, apply a package filter. They should assert on specific pixels or sizes, so regressions in these paths show up.

Right now the editor tests open the activity through a no-argument open() that calls PictureAlertActivity.startEditor and idles 100 ms. The sticker test is the only one that starts on a tool. It duplicates that flow by hand, calls startEditorWithFunc, idles 900 ms, and also preloads packages by temporarily restoring the real background executor around PackageServer.preload(). I want a filter test that needs the same setup, so I'll fold both into the opener: open(func, resName) picks startEditor when func is 0 and startEditorWithFunc otherwise. The old open() becomes a thin wrapper that passes zero. A small installPackages() helper will swap ThreadUtils.background to the saved executor, preload, and swap it back. I'll raise the idle in the shared opener to 900 ms. That adds some time to the plain tests but gives a single predictable settle point. I prefer that to two opening paths with different timings.

For mosaic, the current test drags, undoes, redoes and checks that more than 100 pixels changed and that a pixel near the top is untouched. That proves almost nothing about styles or the eraser. I'll click item 1 in mosaic_bar_rv for the first pattern style. Then I'll drag from 10% to 90% of the width across the middle. The eraser is the popup's left button, which I can reach through the latest popup window's content view at edit_seek_bar_left_btn. With it I'll drag from 5% to 45% to wipe the left part. Undoing and redoing the eraser then exercises history on an erase stroke, not just a paint. The assertions become positional. The pixel at three quarters of the width on the middle row must differ (painted). The one at a quarter must match the original (erased). The pixel at three quarters on row 5 must match (off the stroke). The tolerance in near() absorbs small colour noise.

Text never got typed before. A tap on the text view opens an editor dialog window, and I need a real down/up pair for that, so I'll add a tap(view, x, y) helper that dispatches the two MotionEvents. The dialog isn't reachable from the activity's view tree. I'll take the last view from ShadowWindowManagerImpl's getViews(), set "Hello" into edit_text, and click confirm. After that the existing font and colour steps run against real text.

The sticker test gets a delete step. I'll add the first sticker and drag it to half the centre x. Then I'll add a second one in the middle and tap its delete icon. The package sticker is a 40 px square with the icon on its top-left corner, so I tap at centre minus 20 in both directions. That offset depends on the preloaded sticker's size and the view's scale. If either changes, the tap misses and the centre assertion fails, which is the signal I want. At the end the quarter-width pixel must differ and the centre must match the original.

For filters I'll open on filter_bar with "t.filter" and click item 1 in rv_filter_content, since item 0 is "Original". Then I'll finish and check that the width is still W and save is enabled. Filter colour output depends on GPU emulation, so I'll pin only that the flow completes and marks the picture changed.

Finally, in the adjust test, I'll assert right after tool(0) that the tool view is wider than 100 and that its aspect ratio matches W/H within 0.02. That pins that the GPU view is refitted when the tool's layout shrinks the image area. This probably depends on a matching fix in the activity that still needs a look. New imports are EditText, Shadow, ShadowWindowManagerImpl and List.